In the click handler of ImageFeedFragment, a few branches copy an intent extra key into the local `str` just to pass it to putExtra on the next line. This happens in the dpShayari and dpStatus cases ("title") and in the Jokes, homeStatus and Shayari cases ("name"). `str` normally holds a display label that the shared tail uses, so giving it a key name is confusing. These branches also return early, so the value is never read. The code should be plain about which key each screen gets, and the extras sent must stay exactly the same.

Right now `str` means two different things in onClick. In most cases it holds a label such as "Sad", which the shared tail after the switch reads. In the dpShayari, dpStatus, Jokes, homeStatus and shayari cases, though, the code sets `str` to "title" or "name", calls putExtra(str, ...) right away, then calls startActivity and returns. The tail never runs on those paths, so the key written into `str` is never used for anything else. That makes it a dead local write. It also makes a reader wonder whether the tail depends on it, and it does not.

The fix is to write the key literal straight into the putExtra call and drop the assignment. Another option would be a named constant for "title" and "name". But those keys only have to match what CategoryImageList and CategoryActivity read, and the nearby code already uses inline literals like "CategoryId" and "smscategory", so a literal fits better. I'll keep the early returns and the order of extras exactly as they are. I'll also reword the comment above dpShayari, which currently says these cases "reuse str as the extra key". It should say that they put their "title" and launch directly. The comment about 1, 16 and 3 stays true and stays.

The edge case to check is that no fall-through or later code reads `str` after these branches. Since every one of them returns, nothing can. The extras stay the same: "CategoryId" plus "title" for the dp cases, and "smscategory" plus "name" for the home cases. A test should click each of the five views and check the target activity class and the exact key/value pairs on the launched intent. For example, dpStatus should carry CategoryIds.STATUS with title "Status", and homeStatus should carry smscategory 16 with name "Status".